The login-clearing helper on the shared base screen is called `clearLoginData2`, and several screens implement a drawer callback named `openBranchCatalogs2`. The "2" suffixes say nothing and make readers hunt for a first version. The wanted outcome is plain names, `clearLoginData` and `openBranchCatalogs`, used the same way in every screen, with no change in behaviour.

In the merchant order inbox, the login guard runs in three places: on load, on handling a new intent, and in the result handler. In the first two, when `presenter.getUserInfo()` is null or the customer id is 0, and in the result handler only when the user info is non-null and the customer id is 0, it calls `clearLoginData2()`, points `MoneApp.setActivity` at this screen and starts `LoginRegisterActivity` with request code 153. In `BaseScreen` the helper calls `AppUtils.logout()`, `clearLoginPrefs()`, `clearFacebookLogin()` and maybe more. The only problem is the name. The same goes for `openBranchCatalogs2`, which the catalog, banner list and dashboard screens override.

I'm doing a straight rename and not adding a forwarding alias. With an alias both names would stay in use and the confusion would remain. Because the rename is atomic, every caller has to change together: this inbox, `BaseScreen.logoutAndOpenLogin`, About Us, branch info, branch list, dashboard, order details, order history and any other screens. For `openBranchCatalogs` the declaring interface probably needs the same rename, or the `@Override`s won't compile, so I still need to check it. A build that succeeds is the main check. The login flow should still clear data and open login under request code 153.